When a profile's stored gender isn't one of the options in the edit-profile gender list (for example "Others"), opening the edit screen goes wrong. Instead, the stored gender should simply appear in the gender dropdown and be kept as it is, so users don't lose their value.

Right now, when the profile has a non-empty gender and the fragment's genderAdapter exists, I capitalize the gender with StringsKt.capitalize. I then look up its position with fragment.genders.indexOf. The adapter item at that position becomes the label for binding.thirdDropdown. If the value isn't in genders, as with "Others", indexOf returns -1 and genderAdapter.getItem(-1) is asked for an invalid position. That probably throws, or at best yields no usable label. Either way, the user's stored value is not shown.

The simplest fix is to put the capitalized gender text into the dropdown directly, still with setText(..., false) so filtering isn't triggered. I could add a fallback only when indexOf is -1. But passing the value through also covers known entries, as long as each adapter label equals its genders entry; that still needs a check. A test should load a profile with "others" and confirm the dropdown shows "Others" without crashing. It should also confirm that a listed gender still shows correctly and an empty gender leaves the field untouched.